The bus search results screen misbehaves in several everyday situations. After a rotation or a process restart the list comes back without its search and without a context. A result missing a rating or discount crashes the screen instead of failing politely. On locales that use a comma as decimal sign, discounted prices break. Noon shows as "0:00 PM". A trip that runs past midnight shows the wrong duration. Each of these should work: the search should survive recreation, bad data should leave an empty list with a short message, prices should parse on any locale, times should read in normal 12-hour form, and overnight durations should be correct.

Right now `BusListFragment` keeps its search arguments (to, from, title, journey date, day, date) and `mContext` only in fields set by the multi-argument constructor. When the system recreates the fragment through the empty constructor, every field is null. Nothing is saved or restored, so the list has nothing to search for and no context. I'll save the six strings as one string array in `onSaveInstanceState`, read them back in `onCreate` when a saved state exists, and take `mContext` from `onAttach`. A more thorough option is to build the fragment from an arguments bundle in `newInstance`. But `TicketFragment` is getting the same save, restore and `onAttach` treatment and `HomeFragment` the same `onAttach`, and keeping one pattern across the fragments is simpler than reworking every call site. I'll also update the constructor's doc comment so it no longer says recreation loses everything.

The parsing path has a real crash. `bus_rating` and `discount` come from `optString`, which returns "" when the key is missing. `Float.parseFloat` and `Integer.valueOf` then throw `NumberFormatException`. That is not a `JSONException`, so it escapes the catch, even though the comment claims it lands there. I'll catch both exceptions in the same block. Inside the catch, entries read before the failing one may already sit in `arrayList` while `adapter` is still null, so `notifyDataSetChanged` needs a null guard. The user currently gets no sign that anything went wrong, so I'll add a short toast, "Could not read the bus list".

The discounted price is formatted with `DecimalFormat("##.##")` and parsed back with `Float.valueOf`. On a locale with a comma as decimal sign, the text is "45,5", and `Float.valueOf` rejects it. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the text always uses a dot. I could round numerically instead, but this keeps the existing format-and-parse route and its rounding unchanged.

The time formatter uses the pattern "K:mm a". K counts hours 0 to 11, so noon prints as "0:00 PM". The pattern "h" counts 1 to 12 and gives "12:00 PM", and midnight becomes "12:xx AM". The same fix goes into `HomeFragment` and `TicketActivity`.

`getDuration` subtracts arrival from departure and relies on the sign being stripped. That works for same-day trips, but an overnight trip like 22:00 to 2:30 gives the wrong gap. I'll compute arrival minus departure and add one day when the result is negative. Equal times give zero. Whatever sign handling follows in this method probably becomes a no-op, since the difference is never negative now, but I should check it. `TicketActivity` gets the identical rule so both screens agree. The doc comment on `getDuration` should say that an arrival earlier than the departure means the next day.

Tests should cover these cases. 08:30 to 14:05 gives "5 hrs 35 min", and 22:00 to 2:30 gives "4 hrs 30 min". A full hour prints only hours. Noon formats as "12:00 PM". A discount of "10" on a price of "500" yields 450 under a comma-decimal default locale. A response with a missing rating leaves an empty list and shows the toast instead of crashing. A fragment recreated with "don't keep activities" enabled, or after a rotation, still holds its search and a non-null context.